On the real-name verification screen, submitting opens the provider's verification page, but the screen closes right away. The user never learns how verification went, and the screen is gone even if it failed. The screen should stay open, show the provider's result message, and close only on success.

Right now RealNameAct starts the provider activity with startActivityForResult under ACT_FORRESULT_REQUESTCODE_REALNAME and then calls finish() straight away. The existing comment admits that the activity is then gone before the result comes back. So onActivityResult only calls super, and the result message is thrown away. I'll drop that early finish() and handle the REALNAME request code in onActivityResult. When data is present, I toast the text under ACT_INTENT_PARAM_RESMSG. I finish only when ACT_INTENT_PARAM_RESCOCE equals "1".

A null data, for example when the user backs out, just leaves the screen open with no toast. Other request codes are left untouched. I compare with "1".equals so that a missing code doesn't throw. A test should drive the confirm flow through ThirdPartyPaymentAct and feed the result back. It should then check that the toast shows the provider's message and that RealNameAct is finishing only after a success code.